After asking for a new activation code, the client forgets which mobile number the server sent it to. That number should be kept, so the activation screen and later steps know where the code went. Tests should confirm the number is remembered.

Today the 202 and 205 responses are handled the same way in ServerConnection: close the progress dialog and show the info notice. For 205 the screen then moves to state 41. Nothing reads the number the server reports back, so the client has no record of where the fresh code was sent. I plan to store field 11 of the 205 reply in a static MainCanvas.pendingNumber, only when req is 205. A 202 reply should not overwrite it. Keeping it in that static field follows how screenState is already shared.

In the resend-code test, I fill "Jimarey Mobaîl" with 0750333 before pressing BerdewamBe. After settling, I assert that pendingNumber equals that value, before okCommand takes the screen to state 41. The later test that fills the same field now uses 0750333 too, probably to keep the numbers consistent across tests. It still needs a look at the test server to confirm which number it echoes back in field 11.